The image preview screen crashes in two cases. One is when the photo's file path cannot be resolved while its EXIF details are being read. The other is when the user leaves the screen before a background image save finishes. In both cases the screen should not crash, and the saved image should still be listed in the gallery.

When the code reads EXIF data, it falls back from tmpPath to strData. Both can be null, and in that case new ExifInterface(tmpPath) is called on a null path and probably throws. The null check that follows only makes sense if exif can actually be null. My fix is to create the ExifInterface only when tmpPath is non-null and leave exif null otherwise, so the existing null check skips the flash and other tags. A try/catch would hide other errors, so I'm not using one.

In the save task's completion callback, getActivity() returns null if the fragment has been detached. Both refreshGallery and showCenteredToast then get a null context. The gallery refresh only needs a context, so I'll pass CoreApplication.getContext() and the saved file still gets indexed. The toast is UI for a screen that no longer exists, so I'll show it only when getActivity() is non-null. A test should cover a null source path and a save that finishes after the fragment detaches.